The options-menu test repeats the whole startup key sequence inline, and its music-toggle check is tied to whichever state that sequence happens to leave. Tests should share one way of reaching the main menu, and the test should still prove the music setting survives a restart.

Right now optionsToggleTheMusicAndCycleTheLanguageKeptForTheNextStart starts the phone with Phone.start(true) and then presses FIRE three times, waiting for screens 10, 16 and 5 in turn. That walk to the main menu probably appears in other tests as well. I am moving it into a shared Phone.toMainMenu() so the path to the menu is defined once. The helper probably leaves music disabled at the menu. If so, the toggle in the options screen (reached with select(phone, 4, 6)) now turns music on rather than off, so the test waits for musicEnabled to become true.

The persistence check changes to match. After a fresh Phone.start(false), difficulty must still be 1 and musicEnabled must now be true, while the language step before the restart must still show "Opzioni" in texts[5] on screen 6. I need to confirm what state toMainMenu really leaves music in. The test also needs assertTrue imported. Separately, GameScreen gets a plain import for ByteArrayInputStream in place of its fully qualified name.